Experiment flags are read through several different accessor classes: Experiments in two packages, ClientExperiments, PushRecheckDialogConfig, ExperimentConfig and some oddly named ones. Callers can't tell which one to use. Every read should go through the single ExperimentConfigs accessor in com.bytedance.dataplatform.experiments, with the same defaults and behavior as before.

In this fragment, the position of the perOpenView floating window depends on Experiments.getPushFloatingWindowMoveDown(true), imported from com.bytedance.dataplatform.experiment. When it returns true, the FrameLayout gravity is set to BOTTOM. Otherwise it is TOP. Other callers reach equivalent getters through different holders, including ClientExperiments, PushRecheckDialogConfig, ExperimentConfig and unclear names like a_2. That spread is the problem. I'm standardizing on ExperimentConfigs in com.bytedance.dataplatform.experiments. I'm not adding another wrapper or keeping aliases, because the goal is a single entry point.

Here the edit is small. I switch the import and make the call ExperimentConfigs.getPushFloatingWindowMoveDown(true). The default of true must stay, so the window still moves down when there is no config. I need to check that ExperimentConfigs exposes this getter with the same name and a boolean return. The same swap applies across the other callers, each keeping its default and its comparison, such as the == 1 checks. A test should confirm the gravity is BOTTOM when the flag is true and TOP when it is false.